Callers read and write the fragment's "navigation view initialised" flag in different ways: getter/setter method calls in some places, a bare `navigationViewInit` field in others. They should all use one consistent form so the project builds. The run-once behaviour of `onActivityCreated` must stay exactly as it is.

In `RankContentFragment.onActivityCreated`, the code checks the flag with `isNavigationViewInit()`. When the flag is false, it attaches click listeners to `ivImg1`, `ivImg2`, `ivImg3` and `tvRankMore` and requests `mViewModel.getRankBook(id_2.toInt())`. Then it sets the flag with `setNavigationViewInit(true)`. The flag is probably becoming a plain property named `isNavigationViewInit` in the shared base fragment, and these Java-style accessor calls need to match it. I considered keeping explicit getter and setter methods in the base class. I prefer property syntax, because the same access form then works from every caller. Behaviour should not change: listeners still attach and the rank request still fires only while the flag is false, and the flag is set right after.

Other code needs the same update. `LibraryContentFragment` uses the identical guard. `MineViewModel.onCleared` resets `MineFragment.sMineFragment.navigationViewInit` to false. The same pass moves `isClick` to a call, `isClick()`, in the item-click handler, and I still need to check that declaration. Any remaining callers need a look too. A test should pin down two things. First, calling `onActivityCreated` twice on one instance attaches the listeners and calls `getRankBook` only once. Second, clearing `MineViewModel` leaves the flag false.